When a firmware block starts partway through a chunk and that chunk's payload is shorter than a full chunk, the trimmed first chunk starts at the wrong byte. The block should begin exactly at its start address, whatever the chunk's payload length.

When a block starts inside an existing chunk, the present code finds that chunk and keeps only the tail of its payload. It computes the start index by counting back from the end of the payload: payload.size minus (firstChunk.address + CHUNK_SIZE − blockStartAddress). That only equals the real offset when the payload is exactly CHUNK_SIZE long. With a shorter payload, for example a partial or final chunk, the index comes out too small or negative. The corrected chunk then carries bytes from before blockStartAddress, or copyOfRange throws.

The offset into the payload is simply blockStartAddress − firstChunk.address, because the chunk's data starts at its own address. I'll use that directly instead of going through CHUNK_SIZE. The end index stays payload.size. The corrected chunk is still rebuilt at blockStartAddress, and the following chunks from oldChunkId + 1 through untilChunkId are unchanged. A test should cover a first chunk with a payload shorter than CHUNK_SIZE and a start address inside it, and check that the first byte returned is the one at blockStartAddress. It should also cover a full-size chunk, to confirm the behaviour there is the same as before.